The less-than-truckload tracking test in TrackingTest depends on a breakbulk order, LD0001, that some shared fixture supplies with fixed addresses and four trace positions. It hard-codes those values. That ties the test to data it never sets up, so any change to the fixture or to another test's use of LD0001 breaks it. I want the test to declare its own breakbulk order through the test server's admin interface and then assert against exactly that data. The tracking screens should still be checked end to end: addresses, weights, per-transport rows, and the trace list.

Right now the test signs in as a consignee, opens the zero-load query, and types LD0001. It then expects departure "广东省广州市天河区天河路1号", destination "广东省深圳市福田区深南大道1号", 2500kg total, a first transport of 1500kg, and a trace of four rows whose first is 广州市天河区 at 2024-05-01 10:00:00 and whose fourth is 深圳市福田区. None of that is created in the test, so it relies on whatever the fake server seeds for LD0001. The MfHomeTest path also touches LD0001 and wants it to be an order with no transport items. That makes a single shared order an unreliable base for this check.

I'm giving this test its own order number, LD0002, and posting it via `new Client().json("admin/breakbulk", ...)` before signing in. The payload carries the class's SHIP and DELIVERY constants as addresses and a weight of 2500. It has two transport items. The first has 30 loads at 1500kg, with two positions: 广州市天河区 at 10:00 and 深圳市福田区 at 13:00, each with longitude and dimension. The second has 20 loads at 1000kg and no positions. I could instead keep LD0001 and overwrite it here. A distinct number is better because it keeps this test independent of MfHomeTest's empty LD0001.

Once the data lives in the test, the assertions should derive from it. Departure and destination compare against SHIP and DELIVERY rather than repeating literal addresses. The trace adapter count drops to 2, and the last-row check moves from index 3 to index 1. The first-row status and the date split onto two lines stay as they are. The 2500kg total and the 1500kg first row still hold. The empty-positions second transport is a useful edge case that the payload exercises without this test asserting on it.

Other pieces must follow. The admin/breakbulk endpoint on the test server has to accept this shape, with orderNo, shipAddress, deliveryAddress, weight, and transportItem entries holding loadNums, loadWeight, and positions, and serve it back on query. That probably needs work in the server support code. MfHomeTest registers its own empty LD0001 so it no longer leans on a seed. Any built-in LD0001 fixture is probably removable, which still needs a look. The test should pin down that what the screens render matches what was posted.